The notification library's public API carries misspelled names, such as the SubscribtionChannel type, getGenere and the ERROR_GENERE_* constants. Apps that build on it have to copy those typos in their own code. The public names should be spelled correctly, and the sample retail app should keep compiling against the corrected API.

The library is renaming SubscribtionChannel to SubscriptionChannel. That class is a type in the abstract channelsReceived(Context, SubscribtionChannel[]) callback on NotificationReceiver, and the retail app's receiver overrides that callback. So this file has to follow the rename in two places: the import and the @Override signature. If it doesn't, the class no longer compiles, because the parameter type won't resolve and the method won't match the abstract one. The body only logs the array and needs no change. I'm not adding a deprecated alias for the old name, because the app moves together with the library.

What matters at runtime is that the renames don't touch any wire values. The intent action string still reads CHANNEL_SUBSCRIBTION_SET_ACTION. The constant renamed to ERROR_TYPE_UPDATE_FAILED still holds "UPDTAE_FAILED". The channel extra key still reads "com.norlelor.ms.SubscriptionChannel.Obj". Any receiver that compares against those literals keeps working. A useful check is a broadcast of TYPE_CHANNELS that still reaches channelsReceived with parcelled SubscriptionChannel objects. I should also look for other overrides in the app that use getGenere or the old error constants, since those would probably break too.